In the widget's fallback branch, the local intent that opens the app is named `openMaps`. It does not open maps, it launches MainActivity. Anyone reading the widget code could misjudge what tapping the directions button does. The variable should be named for what it really does, with no change in behaviour.

In the else branch of the widget's render code, an Intent is built for MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It is wrapped in PendingIntent.getActivity with request code 6 and attached to R.id.w_directions. The variable is called `openMaps`, but this is the fallback that opens the app instead of navigating. The name suggests the opposite of what happens. The comment already notes that this branch shares request code 6 with the navigation intent, so a misleading name next to it makes the two easy to mix up.

I'm renaming it to `openAppInstead`, a local rename only. The target class, flags, request code 6, and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE all stay the same, so widget behaviour is unchanged. Nothing outside the method refers to the variable. The only useful test is that a tap in this state still opens MainActivity.